When a book is added to the shelf, the saved shelf updates, but a bookshelf page that is already open keeps showing the old list until the user leaves and returns. The open page should show the newly added book right away, without any manual refresh.

Today addBook is synchronized. It reads the shelf through getBooks(), returns early if the book is already there, puts the new book at the front, renumbers each book's position, and writes everything with bookDao.saveBooks(shelf, true). Nothing tells the page, so the visible list goes stale. addBook may run off the UI thread, because the class is built for concurrent callers, so calling reload directly from there is risky. I would rather hand the reload to the page's own thread with bookshelfPage.post(bookshelfPage::reload), guarded by a null check for when no page is attached.

I do this after the save, so the reload reads the new order. The early return for a duplicate book skips the refresh, which is fine because nothing changed. Other paths that change the shelf, such as adding books for a user, probably need the same treatment, and that still needs a look. A test should check that adding a new book posts exactly one reload, that a duplicate posts none, and that a null page does not throw.